Adapters across the community module open screens by passing bare numbers to CommonUtils.gotoFragment, such as 115 for the not-signed-in redirect in ReplyListAdapter. Nobody reading these calls can tell which screen they open, and a renumbering would break them silently. Each call should instead refer by name to the screen it opens, so the call sites are readable and stay consistent.

In ReplyListAdapter, both the like and the comment click handlers check whether CookieUtils reports an empty community user name. If it is empty, they call CommonUtils.gotoFragment(mContext, 115, null); otherwise they pass the click to mOnOptionClickListener. The comment says this opens the login page, but the literal 115 gives no hint of that. The screen codes probably have named constants on CommunityDelegateActivity, and since other adapters use F_CENTER_USER, F_PLATE_DETAIL and F_NICK, that class is where the names should come from. I'll import CommunityDelegateActivity and use CommunityDelegateActivity.F_NICK in both branches. I'll check that F_NICK really equals 115 so behaviour does not change. I'm not adding a local constant, because a second copy of the number is the drift I'm trying to get rid of.

AnswerReplyListAdapter makes the same swap for 115, and the chat, issue and search adapters use F_CENTER_USER for 112 and F_PLATE_DETAIL for 106. The remaining literal callers in other files still need to be found and converted. The branch logic stays exactly the same. A test should confirm that a click with no user name still starts the same fragment code as before, and that a click while signed in still reaches likeReply or commentReply.